The action center log screen can miss the current action center status when it is first shown. The status request fires before the screen listens for bus events, so the header (for example "alarm sounding") can stay stale. The screen should reliably reflect the current status when it appears.

Right now refreshActionCenter() is called from the view setup, right after requestLogs(device, 0L, 0L, 20, false). The fragment only registers itself on the event bus later, in onStart, after actionCenterController.attach(this). The existing comment there already says the bus is registered after the controller is attached so that status events have a controller to update. But the request itself goes out earlier. If the status answer arrives before registration, the fragment does not receive it. I'll move the refreshActionCenter() call into onStart, right after the bus registration, and update the comment so it says the request is made only once a listener and a controller are both in place. A side effect is that the refresh now runs on every onStart rather than once per view creation. That seems acceptable, and probably desirable when returning to the screen.

The tests should stop assuming that main-thread subscribers have already seen an event when the test's own recorder gets it. They should idle the main looper until the header text or the log rows appear, within a time limit. Fixed awaits on DeviceLogsGetEvent would be fragile here. A siren sound-and-cease test fits alongside these.